The track-info loading in the Radio activities refers to its helper classes by dollar-sign names like Radio69247$16 and Radio69247$17. These names say nothing about what each helper does, which makes the code hard to read and maintain. Each helper should be known by a name that says its role. Runtime behaviour must not change.

When a pending item's track info is prepared, the code builds an AssetTrackInfoTask for on-device items and a TrackInfoTask2 for remote ones. Both get the same callback class, Radio69247$16, built with the activity and the pending item. If opening the asset fails, the code posts Radio69247$17 to the handler, but only when the handler is non-null. The comment explains that the post is needed because this runs inside onPrepareDialog for the same dialog. The `$16`/`$17` names are unclear, and a reader has to open each class to learn that one receives metadata and the other handles an error. I plan to rename them to Radio69247MetadataCallback and Radio69247ErrorRunnable, keeping the constructor arguments and call order exactly as they are.

This is a pure rename, so the class definitions themselves must change to match, and they probably live in their own files that still need a look. The sibling activities use the same numbered pattern and should be renamed the same way, so the naming stays consistent across the project. The project must build with no leftover references to the old names. Loading asset and remote track info, and the asset-failure path, should behave exactly as before.